The room configuration edit screen has drifted from the shared activity base, which other screens are also moving onto. Bring it in line, so base setup and its loading dialog behave as on those screens. Its city and provider remote loading should also be reachable from tests in the same package.

Right now onCreate in RoomConfigEditActivity calls initViews and then initBaseWidgets itself. The loading dialog comes from createLoadingDialog. loadCityProviderRemotes is private, so a test cannot drive it directly. The other activities on IControlBaseActivity are dropping their own initBaseWidgets calls and building dialogs with createSimpleWaitingDialog. So I do the same here: drop the explicit call and switch the factory. I still need to check in the base class that base widget setup now happens without the subclass asking, so nothing goes uninitialised.

I make loadCityProviderRemotes package-private, matching what ExactMatchRemoteActivity does for its helpers, rather than adding a separate hook just for tests. The behaviour to keep is this. A 0 for either city_id or provider_id means nothing has been chosen yet, so nothing is loaded and no dialog appears. The dialog is created once and reused. It is shown only when it is not already showing. A test should cover the zero-id case, and it should check that two real loads reuse the same dialog instance.